This activity still imports the application component from the old `base` package and `LocationUtil` from the old `location` package. Both have moved, so the file no longer compiles. It should use the relocated types, with no change in behaviour.

The activity file pulls in `base.AppComponent` and `location.LocationUtil`. The application component now lives as `app.core3.AppComponent`, a hand-written class in Dagger's generated shape that implements `injection.AppComponent`. `LocationUtil` is now at `app.location.LocationUtil`, which is also the path the new component imports it from. `module.ComponentProviders` now takes an `app.core3.AppComponent` for `provideExceptionHandler`. If this file kept the old `base` import, it would hand the wrong type to that provider, or fail to resolve entirely. The fix is to point both imports at the new packages. I prefer that to adding an alias or a typealias in `base`, because the component's sibling imports (`BaseActivityAction`, `BaseActivityCallback`) already come from `app.core3`.

Nothing else in this file should need to change, as long as the members it calls on the component keep their names. I still need to check each call site against the new class. `LocaleManager` became public in its own file, which probably lets the component reach it across modules. For tests, a compile of the activity and a screen launch that reaches the exception handler through `ComponentProviders` would pin this down.